Filtering the sales list by several sale states, payment statuses or shipping statuses at once does not work. The query behind both `listFilteredAliveOrderedByOpenedAtDesc` overloads seems to fail as soon as one of these filters holds more than one value, so users can only filter by a single value or none. Filtering by any number of values in each of these three lists should work, and leaving a list null should still mean "no filter". The method signatures should stay the same so callers need no changes.

Both overloads of `listFilteredAliveOrderedByOpenedAtDesc` use the same pattern for the three list filters: `:saleStates IS NULL OR state IN (:saleStates)`, and the same for `salePaymentStatuses` and `shippingStatuses`. Room expands a collection parameter into one placeholder per element wherever it appears. Inside `IN (...)` that is fine. In the `IS NULL` check it turns into a bare comma-separated list followed by `IS NULL`, which SQLite cannot accept once there are two or more values. With a single value it happens to work, which probably explains why the problem went unnoticed.

I want a null check that stays valid SQL however many placeholders the list expands to. Wrapping the parameter as `COALESCE(:saleStates, NULL)` does this. The expanded values become arguments of a function call, and the result is null only if every argument is null. The trailing `NULL` keeps the call at two or more arguments even when the list expands to a single placeholder. A non-empty list gives a non-null value, so the `IN` clause applies. I could add separate boolean "filter enabled" parameters or split the query into variants, but both change the DAO signatures and every caller. This approach changes only the SQL text, in both overloads.

One thing I still need to check is what Room generates when one of these nullable lists is null. I expect it to bind a single NULL placeholder, which would make the COALESCE null and skip the filter, but I should confirm it does not expand to zero placeholders. Tests should cover each of the three lists with a null value, a single value and several values, and check that the returned sales match.